The bottom-sheet state listener shared by the Fastpay location, ongoing-order map and order request screens no longer fits those screens. They now hold a real Google Maps `GoogleMap` and `CameraUpdate`, and they register the listener directly with Material's `BottomSheetBehavior`. The listener still expects the older map and camera types and the older callback base. For the order request screen it also reads padding fields that screen no longer has.

The listener needs to work with the real map and bottom-sheet types again. Expanding or collapsing a sheet should once more adjust the map padding and keep the camera target visible above the sheet.

Today `BottomSheetStateListener` extends `MapListenerBase`, and its `onSlide` takes only a `View`. In every map branch of `onStateChanged` it reads the activity's map as a `MapController` and its camera update as a `CameraMove`. The Fastpay branch reads `fastpayLocationActivity.map`, the ongoing-order branch reads `googleMap`, and the default branch (type 4, the order request screen) reads `googleMap`. Each branch sets padding with the bottom value chosen by whether `newState == 3`, meaning expanded. It then checks `cameraUpdate` for null and presumably applies it to the map. The default branch picks its bottom padding from `zoomToMarkers` and `pickupZoomPadding`.

The screens have moved on. `OrderRequestActivity` now implements `OnMapReadyCallback` and stores a `GoogleMap` plus a nullable `CameraUpdate` in a field named `cameraUpdate`. It calls `addBottomSheetCallback(BottomSheetStateListener(4, this))` on a real `BottomSheetBehavior`. It exposes `pendingCount` and `orderCounter` as `@JvmField` ints, and those are the values its padding now comes from. `addBottomSheetCallback` wants a `BottomSheetBehavior.BottomSheetCallback`. A class built on `MapListenerBase` with a one-argument `onSlide` cannot be passed there. The typed field reads also stop lining up once the activity fields are `GoogleMap` and `CameraUpdate`.

I could keep `MapListenerBase` and put an adapter between it and the behavior. That only keeps alive a layer nothing else needs and duplicates the callback contract. The simpler fix is to extend `BottomSheetBehavior.BottomSheetCallback` directly. That means `onSlide` has to take `(View, float slideOffset)` to override the abstract method. Every type still ignores the offset, so the body stays a no-op. I also have to confirm `BottomSheetBehavior` is imported in this file, since the `app.mapsupport` and `camera` imports give way to `GoogleMap` and `CameraUpdate`. Local variables `map` through `map6` become `GoogleMap`, and the camera locals become `CameraUpdate`. `setPadding` exists on `GoogleMap` with the same four-int shape, so those calls keep their top and side values: 10/50/10, 10/100/10 and 100/100/100.

The edge cases stay as they are. If either the map or the camera update is null, the state change is dropped silently. That covers the case where the sheet settles before the map loads, and I keep that guard. Any state other than 3, including dragging and settling, falls to the collapsed padding. The `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` calls stay. They are effectively unreachable given the outer null check, but removing them is outside this job. Because `target` is cast per type, a wrong type/target pairing would still throw `ClassCastException`. Type 4 must keep pointing at `OrderRequestActivity`.

Other code has to agree with this. `FastpayLocationActivity` and `OnGoingOrderMapActivity` need `map`/`googleMap` typed as `GoogleMap` and `cameraUpdate` as `CameraUpdate`. Those fields, and `latLongBoundsPadding`, `zoom`, `selectedLocation` and `locationUpdate`, must be visible from Java, which probably means `@JvmField` as on `OrderRequestActivity`. That still needs a look. Any other place that instantiates this listener or relied on `MapListenerBase` also needs checking, along with whatever applies `cameraUpdate` to the map further down each branch.

A test should drive `onStateChanged` for each map type with a stub activity. With newState 3, it should check that the bottom padding is the expanded field. With another state, such as dragging, it should check the collapsed field. For type 4, it should pin down that `pendingCount` is used when expanded and `orderCounter` otherwise. It should also cover that a null map or null `cameraUpdate` leaves the map untouched. Finally, it should check that the listener can be registered through `addBottomSheetCallback` and that `onSlide` with any offset does nothing.